The setup-new-remote screen, like several other activities, passes bare integers to Android APIs. Examples are the literal 1 for portrait orientation and for grid orientation, 16908332 for the action bar Up button, and -1 for a missing adapter position. Readers have to depend on comments or memory to know what these numbers mean, and a wrong one is easy to miss. The screen should keep behaving exactly as it does now, with each of these values written under the name the framework gives it.

In SetupNewRemoteActivity, onCreate calls setRequestedOrientation(1), the GridLayoutManager gets setOrientation(1), onOptionsItemSelected compares the item id against 16908332, and the view holder's click handler drops positions equal to -1. Each of these is a framework constant written as its raw value. There is a comment explaining 16908332, which shows the number alone was not readable. I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RecyclerView.VERTICAL, android.R.id.home and RecyclerView.NO_POSITION. These have the same values, so behaviour does not change. ActivityInfo needs a new import. RecyclerView is probably imported already because the class uses it for recyclerView and the view holder, but I still need to check that. The Up-button comment can lose its number and keep only the intent. The comment about dropping a -1 position can stay as it is.

I am not adding local constants or helper methods. That would only create a second name for something the platform already names, and the other activities and helpers have the same cleanup: StoreNewRemoteActivity, Splash_FirstActivity, MainRemoteRVLActivity, PrefsHelper, DisplayUtil and CheckThirdMDActivity. Since nothing changes at runtime, there is little to test. A quick manual check, or a Robolectric test if the project has one, should confirm three things: the screen stays portrait, the grid scrolls vertically with two columns, and tapping Up behaves like Back. A unit test could also check that a click at NO_POSITION never reaches testClickListener.